TaggedHolder2 is one holder type whose four untyped slots mean different things depending on its `kind`. It also carries code for two kinds that nothing in the project ever constructs. One is a kind 17 transition-values layout. The other is a kind 4 pending-batch sync manager, which comes with a constructor, merge and upload routines, and a companion save helper. This dead code makes the holder harder to read. I want those kinds taken out of the holder and kept on record elsewhere. I also want the companion's Maybe-mapping helper to have a name that says what it does.

Today the byte constructor has a `when` with a branch for kind 17. That branch fills the slots with two CompactMaps, a SparseArray and a KeyedList. A three-argument constructor builds kind 4 from a LocalDatabase, an ApiService and a SyncState. That kind 4 family goes further. `collectResults` merges stored PendingBatch lists and turns empty categories into null. `uploadPending` merges the batches, removes duplicate keyed and tagged items so the last occurrence of each wins, uploads them, and on success emits a SyncUpdate. The companion's `invokeIfAllEmpty` masks lists, runs the stored callback right away when every list is empty, and otherwise launches a save task. As far as I can tell, no code creates kind 17 or calls the kind 4 constructor. So all of this sits beside the kinds that are actually used, and a reader has to work through it to learn what each slot means.

I'd rather move this code than delete it outright. The library-copies record for TaggedHolder2 already keeps this sort of unused material with a note on what each piece copies. Moving the kind 17 branch, the kind 4 constructor, `collectResults`, `uploadPending` and `invokeIfAllEmpty` there keeps the behaviour documented, and the live class shrinks to the kinds in use. I considered leaving them in place under a comment, but that still leaves readers puzzling over slot meanings the running app never uses.

With the 17 branch gone, a `TaggedHolder2(17)` would now fall into the `else` default. That default is the selectBaseUrl layout, so slot types would change without any error. This is only harmless if nothing passes 17, and I still need to check every caller of the byte constructor to confirm that. The class keeps implementing SyncListener, because other kinds may rely on the listener methods. The kind 4 constructor was the only place I know of that registered `this` through a ListenerBinding, and I need to check whether any listener callback assumes kind 4 slot types. If one does, it becomes dead code too and should move with the rest.

The companion's `keyedMaybe` maps a Maybe through an RxFunctionAdapter wrapping a CapturedFunction of kind 2. That function pairs the property key with the mapped value, so `mapProperty` is the accurate name. Every call site of `keyedMaybe` has to be renamed at the same time, or the build breaks. I'm also bringing in TrackerLambda under the alias PropertyResolver. Its kind 1 yields key-value pairs for plain values, matching CapturedFunction's pairs. The property-resolution code that collects those pairs into a map probably refers to it by that name, but I still need to check that the alias is actually used and does not clash with another import.

Outside this file, the removed pieces need to land in the library-copies file with their explanatory notes. The CapturedFunction mapper needs to exist under the unnamed package. Anything that imported PendingBatchStore, BatchUploader, StoreReadTask, StoreWriteTask or StoreSaveTask only for this class may end up with unused imports, and I'll tidy those where the tooling flags them.

Tests should pin down several things. The project has to compile with no remaining references to the removed constructor, to `invokeIfAllEmpty`, or to the old `keyedMaybe` name. `mapProperty` on a Maybe holding a value should emit a Pair of the given key and the function's result, and on an empty Maybe it should stay empty. The default kind path of the byte constructor should initialise its slots exactly as before. A search of call sites should confirm that nothing constructs kind 17.